A phone number can end up with several auth token rows, so looking up a token by phone number returns whichever row SQLite happens to give first. Saving a token again for the same number should replace that number's row, not add another, so that each number has one row and lookups are predictable.

The lookup by phone number maps only the first cursor row, and with no ORDER BY the chosen row is not fixed when several rows share a number. The cause is probably the insert path: `insertAuthTokenFromDto` sets only the token and phone number and leaves the key at its default, so each save likely creates a new row. I could add an ORDER BY to pick the newest row, but the duplicates would stay. Instead I make `phoneNumber` unique and pass the existing row's key (if any) on insert. Then at most one row matches, and the DAO comments have to say so.

A unique column in SQLite still allows several NULLs. `phoneNumber = ?` is never true for a NULL column, so the update never touches those rows, and I reword that comment to say why. Existing duplicate rows probably need handling in a migration, which still needs a look. A test should check that saving twice for one number leaves one row, with the same key and the newer token.